Our organization server actions pass their protocol codes to ServerAction as bare short literals, like 104 for accepting a client invite. Nobody can tell which operation a number stands for. A mistyped code goes unnoticed. The actions should refer to codes by meaningful names kept in one place.

Right now AcceptClientInviteAction calls super((short) 104), and the rest of the organization package does the same thing. GetOrganizationAction uses 172, GetContractorAction uses 94, and DeleteUserAction uses 242. Each constructor casts a raw number to short. The number only has meaning if you already know the server protocol, and nothing ties one constant to one operation. I want every action to point at a named entry in cc.zenbefen.client.protocol.Action, so here that becomes Action.ACCEPT_CLIENT_INVITE.

I'm keeping the constants in the single central Action holder and not declaring a private constant inside each action class. A central table makes a clash or a reused code easier to spot later, and the code itself points that way since ServerAction already sits in the same package. Each file needs an import of Action and a one-line constructor change. The body and Parcel handling stay the same. The risk is a named constant whose value doesn't match the literal it replaces, so ACCEPT_CLIENT_INVITE has to be 104. A test should check each Action value against the old literal and confirm that every action still reports the same code.